The 3733 SDK container holds dead locals. One pair in the login callback is only copied once into ChannelUserInfo. The other pair in the pay callback is never used at all, and one of them reads PaymentInfo.msg, a field that is being dropped from the listener class. I want these cleaned up so the container keeps compiling, with login and payment behaviour unchanged.

In loginSuccess, mem_id and user_token are copied out of the LoginCallback into locals and then passed to the ChannelUserInfo setters, user_token once and mem_id twice. The setters can read callback.mem_id and callback.user_token directly. The device id stays the fixed "3733sdk", and lcb.onLoginSuccess still gets the same object. In paySuccess, amount and msg are read from PaymentInfo and then ignored. Only the fixed "支付成功" string goes to pcb.onPaySuccess. PaymentInfo is losing its msg field, so reading paymentInfo.msg would stop compiling.

I could keep amount, since that field still exists, but it is unused, so I drop both reads rather than leave a half-cleaned block. Other code that reads PaymentInfo.msg still needs a look, because it will break the same way. A test should check that the login info carries the token, a matching user id and username, and the fixed device id. It should also check that a successful payment still reports the same success message.